The TimeUtil helper that turns a "yyyy-MM-dd" string into a long has a garbled name with a stray numeric suffix. It hides what the method does and invites confusion with sibling helpers. It should have a clear name that says it converts a date string to a long, and every caller should use that name.

Today `TimeUtil.covertTimeToLong1` parses a string with a `SimpleDateFormat` of "yyyy-MM-dd" in the default locale, starting from -1. In `ReservationScheduleActivity`, both month-list click handlers build a first-of-month string such as year-month-1 and pass it to this method. The resulting long is then handed to `informData` or `informNextData`. The name misspells "convert", says "time" where it means a date, and ends in a meaningless "1". I am renaming it to `convertDateToLong` rather than adding a wrapper next to the old name. A wrapper would leave two entry points for the same parse.

The body stays as it is, so behaviour does not change. That includes single-digit months and the day "1", which the format still has to accept. Both call sites in this activity need the new name. Any other callers in the project still need a look, since a public static rename breaks them at compile time. A test should check that a string like "2020-3-1" gives the same long as before.